ChooseReportFragment and the other injected fragments crash at injection. Their generated component is cast to the view-level component type, but fragments get a fragment-scoped component. Each fragment should resolve its fragment-level component and take its activity-scoped dependencies (sfUtils, utils and the rest) from there.

Today the inject method in ChooseReportFragmentBase takes generatedComponent(), casts it to ChooseReportFragment_GeneratedInjector, and then casts the same object to ViewComponentImpl to reach activityComponent. It then pulls sfUtils, utils and the other fields from activityComponent. For a fragment, the component handed back should probably be the fragment-level one, so the ViewComponentImpl cast throws. Because injected is set to true first, that failure is never retried and the fields stay unset.

My fix is to cast to FragmentComponentImpl instead and leave the rest of the method alone. That class also exposes activityComponent, so the field reads keep the same shape. I need to update the import and the comment that names the expected type. For the injector cast to keep passing, FragmentComponentImpl must also implement ChooseReportFragment_GeneratedInjector. It should do the same for the injector interfaces used by the sibling fragment bases (SelectExpenseType, ReportEntry, ExpenseDetails, CreateExpenseReportDetails), which need the same swap. A test should inject each fragment and assert that sfUtils and utils come from the activity component, with no ClassCastException.